The LAN join loop and the host loop hard-code their timing values and the port. These are the join timeout, the resend interval, and the host's beacon, accept and sweep intervals. Guest and host must agree on these numbers. Today each side repeats them inline, so they can drift apart silently. They should live in one shared place so both sides stay in step.

In joinLan the guest resends its join to every target once at least 400 ms have passed since the last send. It gives up after 6 s, counted from a deadline set before the loop. The host side in OnlineLobby uses its own literals: a 10 minute host deadline, a 150 ms accept repeat, a 2.5 s linger before the match starts, a 1 s beacon, a 3 s sweep, and port 47655. These numbers only work as a set. For example, the join window has to be long enough for a guest to catch the host's answer. Scattered literals make that relationship invisible. The Lan object already exists and provides sweepTargets(), so it is the natural home for JOIN_TIMEOUT_MS and JOIN_EVERY_MS next to the host constants. A separate config class would add indirection for no gain.

The values should stay exactly as they are now, including the comparison operators and the nextSend = 0 trick that sends the first join immediately. The comment about about 15 sends still holds. Any other literal 47655 in the project probably still needs a look. A test should check that the constants equal the old numbers and that the first join goes out with no delay.